The RxBus user-action events are identified by bare integer codes such as 3998, 4010 and 4017, and these numbers are scattered through fragments, activities and dialogs. The publishers and subscribers of the same event share no common definition, so it is hard to tell what each code means. One typo would quietly break an event. Every site should refer to each event through one shared, named definition, and runtime behavior should stay exactly as it is.

In RecommendVideoFragment the UserActionBean subscriber switches on raw literals. 3998 removes the fragment on logout. 4010 reloads the banner without sound and resets page to 1 after a post is deleted. 4017 toggles the like state of the matching item. The publishers are separate from these subscribers: the details activities post 4017 after a like, and the two card dialogs post 4010 after a delete. The code that sends an event and the code that handles it only agree because both sides hardcode the same number. I plan to route these cases through named constants on a shared ActionsKey holder (LOGIN_OUT_SEND, DELETESUCCESS, LIKEFINISH, and also REPLYFINISH and ConcernFragmentREFRESHUSER where those codes appear). Publishers and subscribers then use the same symbol. An enum would also work, but UserActionBean carries an int, so int constants avoid changing the bean.

The constants have to be compile-time finals, or they cannot serve as Java switch case labels. Their values must equal the old literals, or events from screens I don't touch would stop matching. A few codes such as 4209 remain literal for now, and the comment that still says "3998" may need updating. A test should check that each named key equals its old number and that posting DELETESUCCESS still finishes the details activities.